Beans annotated with ProcessExceptions do not get their exceptions handled when the services core auto-configuration is in use. Their public methods should throw the common service exceptions (NotFound, InvalidRequest, Conflict, and so on) and have them processed consistently, with no extra wiring in each service.

Today ServicesCoreAutoConfiguration registers shared beans such as the SchemaPatcher built on SchemaPatcherSpringBased, but nothing registers the exception-handling aspect. An AspectJ aspect is created by the weaver, not by Spring. If I let Spring build its own ExceptionHandlingAspect, it would be a second instance that the woven advice never uses, and anything injected into it would be lost. So I expose a bean method that returns ExceptionHandlingAspect.aspectOf(). The Spring container then manages the same singleton the weaver runs, and it can be configured and injected like any other bean.

I still need to check that the aspect is woven into the build, since aspectOf() fails without weaving. I should also check that the pointcut matches public methods of beans annotated with ProcessExceptions. The new example test resources throw each exception type from an endpoint, including one like ServiceNotAvailableException that carries a number. A test should hit each kind and pin down the response it maps to.